The footer pattern at the bottom of screens depends on how the view was created. A footer made in code with no XML attributes, or created after another footer has already cached its picture, never sets its line colour, stroke or spacing. If the cached picture is later cleared, that footer cannot draw its pattern properly and may stall the drawing thread. The second footer variant also uses the wrong spacing resource for one of its gaps. Every footer should draw the same tier-coloured pattern however and whenever it is made, so screens look right and rendering never hangs.

Right now `Footer.init` does all of its setup inside two guards: the static `viewCapture` must be null, and `attrs` must be non-null. Only then does it read the line colour, pick the tier colour from `RunInfo` (SG, SS, SM), set up `paint`, load `_50dp`, `_25dp`, `_10dp`, `_5dp` and `_3dp`, and enable the drawing cache. A footer built with `new Footer(context)` skips all of that. So does any footer created while a bitmap is already cached. Such an instance keeps a default paint and zero spacing. Once the shared capture is cleared and it has to draw for itself, the drawing code gets zeros. It probably draws nothing useful, or it loops without end if it steps by one of those sizes. `Footer2` has the same guards.

The setup belongs to the instance, not to the shared bitmap, so I am dropping both conditions and always running it. Whether a capture already exists is a question for drawing time, and the draw path presumably still checks it. Passing a null `AttributeSet` to `obtainStyledAttributes` is allowed. `a.getColor(0, …)` then falls back to `red_1`, and the tier override still applies after that. Recycling the `TypedArray` stays in the `finally` block. I considered defaulting only the missing-attrs case, but that would leave footers created after the cache exists still broken. It would also keep two setup paths that can drift apart.

In `Footer2` I make the same restructuring. While I am there, `_15dp` is read from `R.dimen._150dp`, which is clearly a slip. It should come from `_15dp`, and I should check that this dimension is defined. Footers now always re-read the session tier, so a footer created after a tier change picks up the current colour. Whether the cached bitmap gets refreshed is a separate matter that I am not touching here.

The test should clear the shared capture with `Footer.clear()` and build a `Footer` from the activity with no attributes. It should lay the footer out at a fixed size and draw it into a bitmap. The draw runs on a daemon thread with a bounded wait, so a hang shows up as a failure rather than a stuck run. The test asserts that some pixel is non-zero, and it clears the capture again afterwards so other tests are not affected.